The composable `SizedText` still builds against the old runtime package. That package has `ComposerImpl`, `ScopeUpdateRecord` and a `block` field that is set directly. The rest of the project is moving to the `androidx.compose.runtime` API, so this file needs to move with it. Otherwise it won't compile against that API. It should keep the same grouping and restart behaviour: on recomposition it must rebuild with the same resolved overflow, maxLines and color.

Right now `SizedText` imports `runtime.Composer`, `runtime.ComposerImpl` and `runtime.ScopeUpdateRecord`. It stores the result of `startRestartGroup` as a `ComposerImpl`, and once `endRestartGroup` returns a non-null record it assigns the restart lambda to `scope.block`. In the target API the restart-group result is a plain `Composer`, and the end result is a `ScopeUpdateScope`. The restart lambda is handed over through `updateScope(...)`, not through a public field. I'll switch the imports to `androidx.compose.runtime`, change the local's type to `Composer`, change the scope's type to `ScopeUpdateScope`, and call `scope.updateScope(new RestartLambda())`. `ColoredTextKt` and `PaymentDataInsufficientPopupKt` get the same treatment, so all of these files follow one pattern. The new imports end up listing `Composer` twice. Java allows a duplicate single-type import, but it's worth tidying.

Nothing else in the method should change. The defaults masking, the dirty-bit arithmetic passed to `TextKt.defaultText`, the group key -372272979 and the null check before the restart block all stay as they are. The `composerImpl` variable name can stay too, even though its type no longer matches the name. Other callers elsewhere may still need a look. A test should recompose `SizedText` with some parameters defaulted and check that the restart pass reuses the resolved overflow, maxLines and color. It should also check that the restart lambda is actually registered through `updateScope`, so the composable recomposes when state changes.